The web URL whitelist logic in AppEnvUtils still reads and fills a host set owned by WebUrlFilter in the settings2 package. The shared host set now belongs to the URL-filtering code in the core.sy package. AppEnvUtils should use that single set for both its whitelist check and its loading path, so every part of the SDK sees the same hosts. Otherwise the build breaks, or two host lists drift apart.

Right now AppEnvUtils uses the static WebUrlFilter.loggedUrls in five places. The check calls loadWhitelistHosts() when the set is empty. It then returns true if the set is still empty, and otherwise tests against those hosts. loadWhitelistHosts() runs a regex matcher over the config and adds each non-empty group(1) as a host. It swallows any Throwable. If the config is non-empty but produced no hosts, it adds a single fallback entry. None of that logic needs to change. The only issue is which class owns the set. The URL-filtering class z in com.bytedance.sdk.openadsdk.core.sy is probably the right home, since it already handles this filtering's reporting. So I'll swap the import and point all five uses at z.loggedUrls. That is simpler than keeping a forwarding field in WebUrlFilter. A forwarding field would leave two names for one piece of state and invite someone to reassign one side.

For this to work, z.loggedUrls has to be a static, mutable Set<String>, because we call add() on it. It also needs to be initialised before first use, or the isEmpty() call throws. Any other callers still using WebUrlFilter.loggedUrls need a look, so there is just one owner. A test should pin down three cases. First, an empty set triggers loading. Second, a non-empty config with no regex matches yields exactly the fallback entry. Third, an empty config leaves the set empty and the check returns true.